The play window's Win_ToolbarPos attribute works backwards. Setting it to "top" (in any letter case) turns the top-toolbar flag off, while any other value, or no attribute at all, turns it on. Layouts that ask for a top toolbar therefore get the opposite of what they declare.

The window also needs a lock icon. The other skinnable images (replay, open, refresh and so on) can be set from layout attributes, but a lock image cannot. A Lock_Image attribute should be read the same way. When it names a valid drawable, it should become the background of the view it is applied to.

In the attribute reader for the toolbar position, Win_ToolbarPos is compared case-insensitively with "top". A match sets mToolbarOnTop to false, and the else branch sets it to true, so every layout that omits the attribute ends up with the flag true. The comment above the branch describes the same inverted rule, so it is a stated convention rather than a typo, but the result contradicts the attribute's name. I will swap the two assignments and rewrite the comment so it says what the code does. I am not renaming the field or moving the check to the consumer, because that would mean touching every reader of mToolbarOnTop. Layouts that set nothing will now get false instead of true. Those callers still need a look to confirm that is acceptable.

For the lock icon I follow the pattern of Replay_Image exactly. The reader fetches the "Lock_Image" attribute value and resolves it through getResourceID into mLock_Image. The lookup switch returns that field for the matching resource type. The apply switch dispatches to a new setLockImage, which sets the background only when the id is non-zero, just like setOpenImage. This needs a Lock_Image constant in the ResourceType enum and a matching declared attribute, probably next to Replay_Image. Both live in other files. While adding the new case, I will make sure the Replay_Image branch keeps its break so it does not fall into the lock case.

Tests should pin down both fixes. For the toolbar flag: "top" and "TOP" give true, while "bottom", an empty string and a missing attribute give false. For the lock image: a missing or unresolvable Lock_Image leaves the view's background untouched, and a valid one is set as its background.